The channel setup in MyApplication puts the localized channel names from R.array.channels into a local called strArr. It is one of several vague or misspelled names across the codebase. Others include a misspelled Facebook package constant, a resource id parameter spelled "redId", and ViewBinder error labels that name fields that no longer exist. Readers have to stop and decode what each one holds. The wanted outcome is that these names say what they contain, read correctly, and agree with the fields they describe, and that runtime behaviour stays exactly the same.

In the application class, the code reads the string array R.array.channels into strArr. It then builds nine ChannelItem entries from indices 0 through 8. Each pairs a name with a playlist id, except entry 4, which pairs it with the search query "funny baby" of type ChannelItem.Type.SEARCH. The last argument is the item's position. The comment above warns that the array needs at least nine entries. The name strArr says only that this is an array of strings. The contents are channel display names, so I'll call it channelNames.

This is purely a rename of a local variable. The indices, playlist ids, the SEARCH entry and the positions all stay the same, and the nine-entry requirement still holds. I'm deliberately not turning this into a loop or moving the ids into resources. The loop is the shape the code suggests, but entry 4 has a different constructor and type, and two entries (5 and 7) share the same playlist id. A restructure would risk changing behaviour in what should be a readability pass. The existing comment still describes the block accurately, so it stays.

The same sweep touches other files. FACEBBOOK_PACKAGE in CommonUtils becomes FACEBOOK_PACKAGE, so every reference to the old constant has to be updated or the build breaks; I still need to search for its uses. In ImageUtils.getDrawable, the redId parameter becomes resId, and the fully qualified android.os.Build becomes plain Build. That file probably needs an import of android.os.Build, which I have to check. In Video, the duration Pattern local becomes durationPattern. The ViewBinder classes pass description strings such as "field 'admobBannerView'" and "field 'rcBottomView'". These only appear in error messages for missing views, and they should name the real target fields: admobBanner, bottomRecyclerView, playerView, loadingIndicator and loadMoreIndicator.

A test can't easily observe a local's name. What matters is that the channel list still has nine items in the same order, that item 4 is a SEARCH item with query "funny baby", and that positions match indices. A compile plus a quick launch also confirms that the constant rename and the Build import resolve.